Picking an album in the gallery's album list can crash the app when no album selection has been stored yet, for example on first use. Choosing an album should simply load its images, whether or not an earlier selection exists.

In GalleryActivity$AlbumAdapter, both selection paths build newAlbumIds, then copy activity.selectedAlbumIds into a fresh oldAlbumIds list. They pass both lists to activity.reloadImages, assign newAlbumIds to the field and save it with Methods.putStringList under "selected_album_id". The copy passes selectedAlbumIds directly to oldAlbumIds.addAll. That field is probably null until a selection has been loaded or saved, and passing a null collection to addAll throws. So the first selection crashes before anything is reloaded or stored.

I'll guard each copy with a null check and leave oldAlbumIds empty when there is no earlier selection. reloadImages then has nothing to remove and only adds the new albums, which fits its role of removing the previous selection's items. Initialising the field to an empty list where it is declared would also work. But the loading code elsewhere might still assign null, so guarding where the field is used is more robust. A test should start with selectedAlbumIds null, select an album, and check there is no crash, that images load, and that the field and stored preference hold the new ids.